The keyword-list admin classes, starting with the document category list, look up every user-visible string and message box by a bare number such as 15032, 202 or 15039. Nobody reading the code can tell which title, prompt, confirmation or error goes where without opening the string table. The same messages recur across the type-date, type-customer, topic and document-category lists. I want each of these lookups to say in the source what it refers to. What the user sees must not change: every dialog, prompt, confirmation and error box keeps its current text.

Right now TypeDocCategoryList passes raw integers to Str.getStr and GUISystem.printBox everywhere. getName returns string 15032. The add and change dialogs use 15032 as the title and 15041 as the prompt. A failed write shows printBox(7, 202). A duplicate description shows printBox(7, 15052). Trying to delete index 0 shows printBox(7, 15039). The delete confirmation is printBox(8, 15042). The status window shows 15043 while document associations are removed and 239 while the record is deleted. getTitles uses string 100 for the first column. The first argument to printBox seems to pick the kind of box, with 7 an informational box and 8 a yes/no question whose boolean result gates the delete. That is probably also a string id for the box title, but I should confirm it in GUISystem.

The problem is readability. The logic itself is fine. The same numbers appear in the sibling classes TypeDateList, TypeCustomerList and TypeTopicList, and 202, 15052 and 15039 mean the same thing in each. So the fix is to give each id a descriptive name and use those names in all of these classes. These include STR_TYPE_DOC_CATEGORY, STR_PLEASE_ENTER_DOC_CATEGORY, STR_ERROR_IN_LAST_ACTION, STR_THAT_ITEM_ALREADY_EXISTS_IN_KEYWORD_LIST, STR_CANNOT_DELETE_DEFAULT, STR_ARE_YOU_SURE_DELETE_DOC_CATEGORY_LIST, STR_DELETING_DOCUMENT_CATEGORY_ASSOCIATIONS, STR_DELETING, STR_DESCRIPTION, STR_INFO and STR_QUESTION. The class already implements AppConst and AdminConst. Putting the constants in a shared interface like that lets me use them unqualified, with no imports or prefixes. I still need to check which interface should hold them and whether some already exist there.

I considered smaller options. One is per-class private constants. Another is a comment beside each number. Both would leave the shared messages defined once per class, where they can drift apart. A comment also does nothing to stop someone from editing the number and not the comment. Moving to string keys or an enum would change the signatures of Str.getStr and printBox, which is far more churn than this needs. Named int constants keep every call signature as it is, so the change is purely a rename at the call sites.

The main risk is a typo in a constant's value. That would silently show the wrong text, or the wrong box type for 7 and 8. Each constant has to be a static final int equal to the number it replaces. Because they are compile-time constants, the compiled behaviour is then identical. Names must not clash across the several interfaces a class implements, or the compiler will report an ambiguous field. The confirmation strings differ per list (15042 here, 15030 for dates, 15049 for customers), so each needs its own name, while the shared ones must be defined only once.

I am leaving the rest alone. The "Doc Category Ind" column title is a literal. The LogSystem messages are plain English, including the delete log that still says "Offering". The type-list numbers 10, 25 and 27 passed to TypeList.addToList and removeFromList stay as they are, and so do the status code 3 passed to updateRecStatus. The temporary Frame and StatusWin around the confirmation are unchanged. The other list classes in the project that use the same numbers should move over at the same time so the vocabulary stays consistent. A search for remaining raw calls to getStr and printBox will show what is left.

A test should pin each new constant to its old numeric value, for example STR_ERROR_IN_LAST_ACTION equal to 202, STR_INFO to 7 and STR_QUESTION to 8. Where the string table can be loaded, it should also check that getName and getTitles return the same strings as before. A clean compile of every class implementing these interfaces confirms there are no missing or ambiguous names.